The heal command always sets health to a fixed 20.0. Players whose maximum health has been raised are left below full. Players whose maximum is lowered below 20 make the command fail. Healing, whether of yourself or of a named target, should restore each player to their own maximum health.

Right now HealCommand calls setHealth(20.0) in both branches: the no-argument self-heal guarded by "nw.heilen", and the branch that heals the player looked up by Bukkit.getPlayer(strings[0]). 20.0 is only the default maximum. A player with a raised maximum ends up below full, and for a player with a lowered maximum the old comment notes that setHealth throws. The fix is to read each player's own ceiling with getMaxHealth() and pass that in: p for the self-heal, target for the other branch. That keeps the value within bounds in both directions. Hardcoding a larger constant or clamping would only move the problem.

The messages, the permission checks and the null-target path stay as they are. The existing test cases at default health should still report 20.0. A test should raise one player's maximum to 30.0 and lower another's to 10.0, then check that "heilen" and "heilen Bob" set exactly those values.